The native ad item in the clip video list does not build against the image library, because its poster-loading callback overrides a method with an unclear name. The poster should still get its bitmap when it arrives late, but only while the poster is visible.

For a NativeMediaADData item, the adapter loads the icon and the poster through aQuery. The poster load passes an anonymous BitmapAjaxCallback. That callback overrides a method named `a` with the signature (String?, ImageView, Bitmap?, AjaxStatus?). The body sets the bitmap only when the ImageView is still VISIBLE, because the media view hides the poster while video plays. The hook that BitmapAjaxCallback exposes for a finished bitmap load with that signature is `callback`, and `a` is not a name the class offers. So the override probably fails to compile, or at best is never called. I rename the override to `callback` and keep the body and its visibility check unchanged. I do not drop the custom callback for a plain image call, because that would lose the guard against a late bitmap covering the video.

Other sources in the module need similar fixes to build, such as explicit `setTitle` calls and explicit type arguments on `findViewById`. The bitmap parameter stays nullable, so a failed load still reaches the body, and the body needs a look for how it handles null. A test should load an ad poster and check two cases: the bitmap lands when the poster is visible, and it is not applied once the poster has been hidden for video.